When an implementation run is launched through the ML strategy launcher, the run gets stamped "Queued..." (or "Scripts Generated") and nothing more happens. A RUN_LAUNCH event goes out, but the run never actually starts or finishes. Runs launched this way therefore stay queued indefinitely. The same gap probably affects flows built on this launcher, such as generating output products for a block design, which should launch its <bd>_synth_1 run and see it reach a "Complete!" status. Launching should really start the runs, and they should end on their own, just as runs launched from the command line do.

Today runStrategy goes through each ExperimentRun, resolves its EngineObject, and optionally clears PROGRESS. It then sets STATUS by hand to "Queued...", or to "Scripts Generated" when scriptsOnlyDir is non-empty, and records JOBS, OPEN_WHEN_DONE, the cluster or farm settings and IP_REPO_PATH. It collects the object handles into a long array and fires an EngineEvent "RUN_LAUNCH". Nothing in the engine seems to act on that event in a way that drives a run to completion. The run sits at the STATUS we forced on it, and the test I want to write, which polls get_property STATUS until it ends with "Complete!", would time out.

The engine already has a launch_runs command that starts runs and ends them. Instead of inventing a handler for RUN_LAUNCH, I'll route the launch through AppController.getInstance().execute. I'll build "launch_runs" followed by the run names, then "-jobs" with Math.max(1, jobs), and append "-scripts_only" when scriptsOnlyDir is non-empty. That keeps one launch path for the GUI and the Tcl-style command. It also means I collect o.name rather than o.handle().

Since launch_runs owns the run's lifecycle, I'll drop the manual STATUS assignment. Presetting it to "Queued..." would just compete with the engine's own transitions. The per-run property settings stay before the call so launch_runs sees JOBS and the cluster or farm choice. The empty-list guard stays, so no command runs when every object lookup fails. One edge I still need to check is run names with spaces or braces, because they are joined with plain spaces. I'm probably fine for now, since names like d1_synth_1 are simple, but quoting may be worth a look. Whether launch_runs honours the scriptsOnlyDir path itself, and not just the flag, also needs a look. The class Javadoc should be reworded to describe the new launch behaviour.

The test creates a project with a block design and a d1_synth_1 run, then calls DesignCommands.generateSubDesignTargetsDefault. It polls STATUS for a bounded number of 100 ms sleeps and asserts that it ends with "Complete!". That checks the run actually starts and finishes.